On the company alarm list screen, scrolling to the bottom fires a load-more request on every scroll event while the list sits at the bottom. It does this even when a request for the same page is still in flight. That sends duplicate requests for one page and can append the same alarms twice. Only one page request should be outstanding at a time.

Right now the RecyclerView's onScrolled listener calls getCompanyAlarmList whenever isSlideToBottom is true. getCompanyAlarmList asks alarmPresenter for the page in pageNo. The comment says pageNo only moves forward once a non-empty page arrives. So every scroll callback at the bottom, before the answer comes back, asks for the same pageNo again, and I can get a burst of identical requests. What's missing is any record that a request is already pending.

I'll keep a boolean isLoading on the activity. I set it just before alarmPresenter.getCompanyAlarmList runs, and the scroll condition then also requires !isLoading. I clear it in loaddingFinish, the callback that already stops the spinner after any completed request. Putting it there covers refresh and load-more alike. I'd rather not clear it in each success path, because a failure has to unblock it too. I still need to check that the presenter calls loaddingFinish on errors and on empty pages. If it misses one, the flag stays stuck and load-more dies for good. Refresh goes through the same method, so it sets the flag as well. A test should scroll to the bottom repeatedly during a pending request and check that exactly one call is made. After a failure, the next scroll should issue the request again.